On the shorts screen the follow button ignores whether the viewer already follows the owner of someone else's short. It should appear only while the owner is not followed. Separately, the collapsed hashtag row under the description does not know how wide the description is, so it cannot be fitted to that width.

Right now the view model's init collects the detail state into `uiStateHolder` and subscribes to comment counts, but nothing ties the profile's `isFollowVisible` to the follow relationship. I'll start a coroutine in `viewModelScope` with the existing `exceptionHandler`. It returns early when `getOwnerId()` yields null or when `isOwnShorts()` is true, so one's own short is never touched. Otherwise it collects `isFollowing.execute(ownerId).asFlow()` and sets `isFollowVisible = following != true`. That makes a null result count as not followed, so the button shows, and it hides again once a later emission reports true. Collecting the flow rather than reading one value keeps the button in step after a follow tap, assuming the use case emits again; that still needs a check.

For the hashtags, the holder adds a layout-change listener on the date/time panel root and forwards its width. I'll add `onDescriptionWidthChanged`, which writes `descriptionWidth` into the description state. That needs the new field on the description state and on the event receiver interface. Tests should pin down the visibility for followed, not followed, null and own shorts, and that a reported width lands in the state.